TelcoAccountFragment and its sibling guided-step screens use short, unclear names for the logger and for the overridden leanback callbacks. That makes the code hard to read and maintain. They should use the standard slf4j logger and the descriptive GuidedStepSupportFragment callback names, with unchanged behaviour.

TelcoAccountFragment currently takes its LOG from h.b.c_2 through d_2.a(...). Its click handler and action-creation hooks are overrides named e(GuidedAction) and a(List<GuidedAction>, Bundle). Nothing in those names says that e handles a click on an action (here, exit finishes the activity) or that a fills the action list. The other guided-step fragments in this flow and in the purchase and account modules share the same pattern, so I'm renaming across them together rather than fixing one screen.

I'll switch to org.slf4j Logger and LoggerFactory.getLogger and rename the overrides to onGuidedActionClicked and onCreateActions. Since these carry @Override, the base GuidedStepSupportFragment must declare the same names, so it probably needs a look too. Other call sites of e and a, such as super calls in sibling fragments, have to be renamed as well. action.b() is left as is for now. Compiling is the main check. A test should confirm that the exit action still finishes the activity and that onCreateActions still adds the exit action.